The test set run tab has two display problems. When an expanded failed result has no status entry, for example after the model is replaced by a re-run or rebuild, it shows only "Nothing to show", and the exception that made the test fail is hidden. The failure should still be visible without a log. Separately, the vertical and horizontal scrollbars do not sit at the right and bottom edges of the results panel as intended, and they live inside the selectable text area. They should be pinned to the panel's edges and kept out of text selection.

Inside the Box, the tab wraps everything in a SelectionContainer, and the VerticalScrollbar and HorizontalScrollbar are declared inside that container. They use Modifier.align(Alignment.CenterEnd) and Modifier.align(Alignment.BottomStart). These calls only compile because the outer Box's scope is still lexically reachable, but the scrollbars' real parent is the SelectionContainer's content, so the alignment is probably ignored and the bars are not placed at the edges. They also become part of the selection area. I will move both scrollbars out of the SelectionContainer so they are direct children of the Box, where align is honoured. Because HorizontalScrollbar needs horizontalScroll, rememberLazyListHorizontalScroll() has to be hoisted into the Box too, above SelectionContainer, so both the list and the scrollbar can reach it. verticalState is already in scope there, so the scrollbar adapter needs no further change.

In the detailed-result code, the FailedTest exception item sits inside the `status != null` branch. The else branch shows a "Nothing to show" row. So a failed result whose status was dropped loses its exception. I will render the status log only when a status exists. The exception item will be emitted for any FailedTest, whatever the status. The placeholder will appear only when the result is not a failure and there is no status. A FailedTest with no status then shows only the exception. One with a status shows the log and then the exception. The item keys stay distinct ("-details", "-exception", "-nothing"), so no duplicate keys can arise.

A test should cover three cases after a model replacement. An expanded failed result with no status shows its exception and no placeholder. A passing result with no status shows "Nothing to show". A failed result with a status shows both the log and the exception. If UI tests are practical, I would also check that the scrollbars sit at the panel's right and bottom edges.